The identity UI login flow doesn't compile against the current modules. The login state type it imports is no longer where it was, and the factory and login result callback can't reach the view model's services. Bring the login view model back in line so the identity module builds and login completion works again.

Right now LoginFlowViewModel imports LoginUiState from flow, but the login state now lives in app.identity.flow as LoginFlowState. Its three services, environmentService, tokenService and lockService, are private. LoginResultCallback reaches into viewModel.lockService and viewModel.tokenService to set the lock method, clear the lock state and save identity data. Those accesses fail while the properties are private. I'll import LoginFlowState aliased as LoginUiState, which the sibling login files also do, so the class body and the IdentityStateViewModel<LoginUiState> type argument stay as they are. I'll also drop private on the three services.

I'm keeping the constructor parameter names (dependencies, savedStateHandle, environmentService, tokenService, lockService), because the factory in IdentityComponent now passes named arguments with exactly those names. Renaming them would just move the break to the factory. A test should build the view model through the factory and run a login completion, then confirm the lock method, the unlocked state and the identity data are stored before the state reports loaded.